The test classes' Javadoc comments refer to work items by number: "Job 71", "Jobs 72 and 77", "Job 74's consent branch", "Jobs 67–70" and so on. Those numbers belong to a planning list that anyone reading the tests does not have, so the comments point to something the reader cannot look up. The comments should say only what each class and each test covers, in plain words, with no job numbers. The test suite should then make sense on its own, and the comments will not go stale when that list is renumbered or dropped.

The class Javadoc on ServiceTest starts with "Jobs 71–78:" and then gives the real subject: web pages, app and resource centres, external services, grants, public services. Each test's comment also starts with a job reference, such as "Job 71:", "Jobs 72 and 77:" or "Job 76:", before saying what the test checks. Other test classes in the suite do the same. PushTest cites jobs 83 and 84, MainTest jobs 3 and 4, ConnectionTest 79–80, InvoiceTest 60–61, and ScanTest 67–70 plus one "Jobs 50 and 68". The numbers come from outside the code and explain nothing to someone reading it. All they do is tie the tests to a list that may be renumbered or thrown away.

My fix is to delete the job prefix and keep the description. In most places that is all it takes: take off "Job N: " and capitalise the first word of what remains. Some comments lean on the job reference for their meaning, so they need new wording. "Job 74's consent branch: refusing closes the screen…" becomes "The external service's consent: refusing closes…", which names what job 74 was, judging from the test just above it, extServiceAsksConsentThenBridgesThePage. In InvoiceTest, "Job 60 rules:" becomes just the rule, and "Job 60 from a unit's account:" becomes "Issuing from a unit's account:". In MainTest, "as the login job leaves them" becomes "as logging in leaves them". That last one is easy to overlook because it has no number.

I could have swapped the numbers for cross-references to test method names or feature headings. That would just be another external index that can go stale. Comments that describe the behaviour are enough, because the method names already carry the identity of each test.

I only touch comments. Test names, assertions, the helpers such as signIn, open and page, and the imports all stay as they are. The behaviour of the tests therefore cannot change, and the useful check is that the suite still compiles and runs the same. I also need to search the rest of the test sources, and probably any docs, for leftover "Job " or "Jobs " references. Several files beyond these clearly share the convention, and missing one would leave the cleanup half done. The search should look for the word forms as well as the numbers, because MainTest's "login job" shows that some references have no digits.

No new test is needed. The only risk is a comment that ends up wrong or unclear after its reference is removed. So I will reread each new sentence against the test body beneath it. For example, in refusedConsentClosesGrantedServiceOpensAtOnce, "refusing closes the screen and grants nothing; a granted user is not asked" should still match what the assertions check.